The joystick view logs its stick angle, hat values and each direction event through short, opaque logging entry points: `LogUtils.p` for the tagged call and `LogUtils.o` for the direction messages. The same unreadable calls are scattered across the codebase, alongside others such as `m` and `b0`. Nobody can tell from reading them whether these are debug, info or error logs, or whether a tag is being passed. This makes the logs hard to review and to filter. The joystick's log output should go through the clearly named debug logging calls, tagged where a tag is given, with the same messages as today.

In the joystick view, the move handler logs the computed angle together with hatX, hatY and the raw x and y under the tag "GameAdapterControllerView", using `LogUtils.p`. The direction check then invokes `directionCallBack` for each area code (2, 6, 8, 12, 16, 18, 24, and the right area). After each invocation it logs "DirectionEvent: …Area" with the actionDown flag via `LogUtils.o`. The messages are useful, but the method names say nothing about level or about whether the first argument is a tag. Anyone reading or grepping this code has to look up what `p` and `o` mean.

The need is readability and consistency. The same pattern shows up elsewhere: a chat input dialog, the appstore manager, the continuation helpers, the SSO socket delegate, the MVI test screens, and the X5 and pay web activities. It is a project-wide move to the descriptive debug calls. For this file, that means `LogUtils.dTag` where a tag string comes first, and `LogUtils.d` for the untagged direction messages. I map `p` to `dTag` and `o` to `d` because that matches what those calls do in the other places. I keep the message strings exactly as they are so existing log filters and habits still work.

An alternative is to leave the short names and add comments, or to wrap them in a local helper inside the view. That keeps the opaque calls alive, though, and splits the codebase between two styles. Renaming at the call sites is mechanical and has no effect on behaviour. The callbacks, the beyondCenter calculation and the sendStickEvent branch stay untouched. One thing to confirm is that `d` and `dTag` take the same argument shapes as the calls they replace, including vararg messages and a throwable. The continuation helpers pass an exception as the last argument, so that needs a look.

There is little logic to test. A compile check over the whole project matters most, since other files change the same way. After that, a quick manual pass: move the stick in each direction and confirm the direction events still fire. The debug lines should appear under the expected tag, and they should be suppressed when debug logging is off.